Several screens register their in-app broadcast receivers with the same copied version check: not exported on Android 13 and later, behind the app's permission below that. Keeping that rule identical everywhere by hand is fragile. It should be defined once and shared.

Today OrdersSureActivity registers mPayReceiver for action "001" with its own branch on Build.VERSION.SDK_INT >= 33. On those versions it passes Context.RECEIVER_NOT_EXPORTED. Below that it passes the package name plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" as the broadcast permission. MainActivity, CancelBankBind and MineFragment repeat the same block, so any fix to the rule has to be made four times.

I'll add a static helper on the existing Utils class that takes a Context, the receiver and the filter. It uses context.getPackageName(), which lets the fragment pass getActivity(). Each call site then becomes a single call. I'm extending the existing Utils class rather than adding a base activity, because a fragment is one of the callers. Build is no longer referenced in OrdersSureActivity, so I'll drop that import. I still need to check that Utils is imported there and whether Context is still used. A test should confirm that both version branches register with the same flag and permission as before.